The format detector fails to recognise a FASTA file that holds just one short record, such as a single protein sequence. Such a small file is valid FASTA and should be detected as FASTA, the same as a multi-record file.

The FASTA check in FileFormatDetector reads the sequence lines and keeps counts of valid and invalid residue characters. When the reader runs out of input before the check reaches a decision, it closes the reader and returns false. The comment I want to add mentions 10000 residues, so the check probably decides once it reaches a header or that many residues. A file that ends early, such as a single record of "MKVLAT", never gets there and falls through to the false result. Short FASTA files are common, so this is the case that needs fixing.

I will treat end of file the same way as reaching a header. The last sequence counts as FASTA when validCount is above zero and invalidCount is zero. That way an empty or header-only file still fails. I should check that this matches the rule used at a header, so the two paths agree. The test pins this down with a one-record protein file, "one.fa", and the existing multi-format assertions must still pass.